When the daily pickups screen resumes while the driver has no signature yet, it asks for a signature again even if a signature dialog is already open. The driver ends up with stacked duplicate dialogs. It should ask again only when no signature dialog is currently showing.

In onResume of DailyPickupsFragment, a coroutine on lifecycleScope calls presenter.checkIfSignatureExists(). If that returns false, it calls showSignatureRequiredDialog(). Nothing checks whether one of the signature dialogs is already on screen. A resume can happen with a dialog still open, for example after the screen is turned off and on, or after a permission prompt. Each time, another non-cancelable dialog lands on top of the old one. The signature flow has more than one step: required, change, not filled and "really save". A dialog from any of these steps counts as the flow being in progress.

The fix is to look up each of the four tags on parentFragmentManager with findFragmentByTag. The prompt is skipped if any of them exists. I use the tags because they are already how these dialogs are shown, so no new state is needed. That presumes every signature dialog is shown through parentFragmentManager, which still needs a look. A test should resume with each of the four dialogs present and expect no new prompt, and resume with none present and no signature and expect exactly one prompt.